When a climate alert threshold is already saved at the top of its allowed range, opening its temperature picker doesn't land on that saved value. The wheel should open showing the stored temperature, so users see and keep their current setting rather than a wrong one.

In ClimateSettingDialog, the wheel's starting position comes from a loop that walks from mMinValue upward, counting an index. When it meets mCurrentValue, it calls setCurrentItem(index). The loop runs while i < mMaxValue, so it never tests the maximum itself. A saved value equal to mMaxValue matches nothing, and the wheel stays where it was. Values below mMinValue also match nothing. The existing comment already describes that case, and it isn't part of this fix. The fix is to make the upper bound inclusive with <=, so the last item can be reached. Computing currentValue minus mMinValue directly would also work. But that would need its own range check, and the one-character bound fix keeps the loop's existing no-match behaviour for out-of-range values.

For the test, I open ClimateSettingActivity with the increase threshold at 30, tick its checkbox, and tap its text to open the picker. Then I assert that the left wheel's current item reads "30°". I'm inferring that 30 is that picker's maximum, so this should pin down exactly the bound that was being skipped.